The app-wide preferences type goes by the brand-specific name RenvaLioPreferences, and it is imported from several different packages (ut, preferences, app.preferences) depending on the module. Consumers should depend on a single, brand-neutral preferences type with one stable import location, so that the DI graph, analytics, prompts and account code all agree on the same type and future renames stay painless.

This Dagger factory, PreferencesModule_ProvideRenvaLioPreferences$di_releaseFactory, produces the preferences object by calling the module's provideRenvaLioPreferences$di_release with the Application. Its comment says it builds a fresh instance on every get() and caches nothing. Its Factory type argument, the get() return type and the static helper's return type are all tied to RenvaLioPreferences imported from ut. Once the type becomes AppPreferences in app.preferences, the factory has to switch its import and all three type positions, or it no longer lines up with the module method's return type. The many consumers, including AppModule, AnalyticsModule, AccountStoreModule, CommonGarsatiaModule, BootstrapPreferencesFacade, the prompt triggers and InitiateOnlinePaymentWebViewActivity, get the same new type.

I am keeping the method and factory names (provideRenvaLioPreferences$di_release) and the consumers' parameter names such as renvaLioPreferences and jePreferences unchanged. Renaming those would widen the change for no functional gain, and the factory name comes from the module method, which I'm not touching here. The no-caching behaviour and the Preconditions.checkNotNullFromProvides null check stay as they are. I still need to check that PreferencesModule itself now returns AppPreferences and that no leftover imports from ut or preferences remain. A compile of the DI graph plus a test that the injected AppPreferences resolves and that get() returns a non-null instance should pin this down.